The book city screens still use the old colour helper and the old search-hot-words accessor on PrefsManager, so they no longer match the shared utility API. They should use the current API while keeping the dark-theme tab background and the random hot-word hint working as before.

In `initViews` the tab container gets the `_21272E` colour through `colorCompat` when `FunUtils.isDarkTheme()` is true. In `onHiddenChanged`, when the fragment becomes visible, it reads `PrefsManager.searchHots` as a property, picks a random entry with `FunUtils.randomIndex`, and puts its `book_name` into `tvSearch`. The shared helpers now expose a getter-style colour function and an explicit `getSearchHots()` accessor. So the callers have to switch to those forms. I am not adding a local wrapper or alias to keep the old names, because that would leave two ways to do the same thing.

Behaviour stays the same. The null-safe chain still skips the update when there are no stored hot words or no `result`. Only the calls change, not the conditions. `BookCityPlayerFragment` needs the same colour-helper change in `setupViews`. Other users of the old names probably exist and still need a look. A test should check the dark-theme background colour and that showing the fragment again sets a hot-word hint, or leaves it unchanged when nothing is stored.